The system-notice test in the message screen tests checks only that the adapter holds the note's text. It never checks that the row actually shows it. A broken item layout or binding would still pass. The test should assert the message text that the user sees in the rendered first row.

Today the test loads one note through the backend stub and waits until `notes.mAdapter.getData()` has one entry. It then compares `getMsg()` on that data object with "您的提现已到账". That only shows the response was parsed into the adapter. It says nothing about whether the item's view binding puts the message into the row. Several related tests share the same gap, and I'm tightening them the same way.

Under Robolectric, RecyclerView creates no view holders until it is measured and laid out. So I measure `rcy_system` and lay it out at 0,0,1000,2000, which is tall enough for the first row. Then I take `findViewHolderForAdapterPosition(0)` and read the `tv_message` TextView's text. If layout doesn't happen, the holder lookup returns null and the test fails loudly, which is acceptable. The existing assertion that the request body contains "\"page\":1" stays as it is.